The ad waterfall loader and card providers still use Java-style helper calls, so call sites read awkwardly. Loading should be reworked into idiomatic Kotlin. A Nimbus no-fill should also hand off to the next waterfall step at once instead of being retried.

AdViewModel calls adWaterfallLoad.loadAd(adUnit, container, ::fallback, viewModelScope) in two places. The first is the initial load, where a placeholder is emitted in onStart. The second is the fallback load, gated by currentPage.filter and flatMapLatest. The loader's loadAd is probably turning into an extension on AdUnit that is declared inside the loader, because it still needs the loader's own state. A top-level extension would lose access to that state. So each call site wraps the call in with(adWaterfallLoad) and calls adUnit.loadAd(...) or fallbackUnit.loadAd(...) with the same container, fallback and scope. The onStart placeholder, the page gating and the collect logic stay as they are.

The providers' provideCardAd no longer overrides anything, so the matching abstract member in AdCardProvider probably goes away, and the loader's dispatch needs a look. In NimbusCardProvider, the retry predicate used to retry a FallbackError, because that is not a NimbusError. A no-fill was therefore retried rather than passed on. The predicate now excludes FallbackError. Tests should pin down three things: the placeholder still comes before the ad, the fallback is written only while the original ad is still listed, and a null Nimbus response reaches the fallback without a retry.